The pull-to-refresh paging code on the points-detail screen uses a brace-less `if` for advancing the page and a `Math.max` clamp for stepping back after a failed request. Both should be written in the project's plain, braced style, matching the other paging screens, without changing paging behaviour.

Today `onPullUpToRefresh` advances `mCurrentPage` under a brace-less `if (mIntegralDetailList != null)`, then calls `getIntegralRecord()`. Both failure callbacks end the refresh and then set `mCurrentPage = Math.max(0, mCurrentPage - 1)` so the failed page is asked for again. The logic is right, but the brace-less `if` makes it easy to add a line later that silently falls outside the condition. The `Math.max` form also hides a simple "step back one, but not below zero." I'm putting braces on the `if` and writing the step-back as a guarded decrement, `if (mCurrentPage > 0) mCurrentPage--`. The sibling activities get the same treatment so the screens read alike.

For any page value of 0 or more, the result is the same. A failure on page 0 leaves it at 0, and a failure after a pull-up goes back to the previous page. The one difference is a negative value: the clamp would pull it up to 0, while the guard leaves it as it is. The counter probably never goes negative, since it only starts at a non-negative value and moves through these paths, but that is worth a quick check.

A test should confirm three things. A pull-up before any list has loaded asks for page 0 again. A pull-up followed by a failure re-requests the same page. A failure at page 0 keeps it at 0.